When a card request fails at the network level (for example a timeout, lost connection or another exception from the HTTP task), the exception escapes the background coroutine. The caller's failure callback is never invoked, so callers wait forever and the app may crash. Changing the PIN, fetching card info and getting the PIN should all report such failures through the failure callback, the same way API errors are reported.

Each of these methods launches a coroutine on the SDK scope from CardProvider, calls httpTask?.run(request), and passes the response to errorParser?.parseError with a forced non-null httpResponse!!. Nothing catches exceptions there. If run throws, or httpTask is null and the !! throws, the exception leaves the coroutine. It goes to whatever handler sdkScope has, and neither onFailure nor the success callback runs. The comment says both callbacks are invoked from the coroutine, and today that is not true on these paths.

I wrap the request in a try/catch inside each launch, pass any Exception to handleException(ex, onFailure), and then return@launch so the parse and success logic never runs on a missing response. handleException is probably already used elsewhere in this class for the same job. I still need to check that it logs and then invokes onFailure. For getCardInfo, getPin and the other method that parses under the "fun getCardInfo()" label, I change httpTask?.run to httpTask!!.run inside the try. A null task then becomes a caught exception and gets reported, where before it hit an uncaught !! later. In changePin I keep the safe call but put the parseError call inside the try too, so the httpResponse!! there is also covered. The result is the same. I catch Exception rather than Throwable, so Errors still propagate.

Tests should make httpTask throw, say an IOException. They should check that onFailure is called exactly once and the success callback never is. A second test should run each method with a null httpTask and expect onFailure. Normal success and API-error cases should behave as before.